The PreviewPayload serializer, like several sibling serializers, is written against an encoder interface that kotlinx.serialization does not provide, so it does not fit the library's serializer contract. It should encode a preview through the standard Encoder API, so it compiles and works with kotlinx formats.

Right now PreviewSerializer3.serialize takes a SerialEncoder and opens the composite with beginNested. Neither matches kotlinx.serialization, where the serialize contract takes kotlinx.serialization.encoding.Encoder and composites are opened with beginStructure. This file already closes with composite.endStructure(descriptor), and that static descriptor is the same object as the local descriptor2. So here I only need to switch the parameter type to Encoder, import it, and call beginStructure. Siblings such as SlideInSerializer, ButtonsSerializer and HeroBannersSerializer also end with flush(), and I'll replace that with endStructure on the same descriptor while I'm at it. Other serializers still using the old names probably need the same treatment. I'll check for leftover SerialEncoder or beginNested usages across the project.

The encoding itself stays the same: element 0 is still written with SearchMenuItemPreviewSerializer.INSTANCE, and nothing is conditional. A test should run a PreviewPayload through a real format such as Json and decode it again. It should check that the preview survives the round trip and that the structure opens and closes cleanly.